When editing a customer, a user who fills in name and phone, picks a service, and then opens the services screen to rename a service should come back to the form with everything they typed and the chosen service still there. Saving afterwards should store the entered phone number and the picked service. Right now nothing covers this round trip, so losing form state while the services screen covers the form could go unnoticed.

The customer form test currently fills in first name, name and phone, picks the fifth service, and then presses OK right away, checking that UserRepository stores the phone and the servant(5) group id. Only after saving does it open CustomerGroupsActiivity, rename the second service to "Hair" and check DefaultServantStore. That order never checks what happens to the form while it sits in the background. In the real app the services screen covers the form, so the form is paused and stopped and later restarted and resumed. If the form rebuilds its fields or reloads the group button on restart, the typed values or the picked service could be lost.

I want the test to follow the real flow. The form gets paused after the group button is clicked and stopped once the groups activity is up. After the rename and finish, I restart and resume it through the controller `c`. Then I check that first name, name and phone still read "Smith|John|555123" and that the group button still shows the fifth service's text. Only then do I press OK and check the saved phone and group id. The edge case is renaming a different service, servant(2), while servant(5) is selected: the selection must not reset. If this fails, the form's restart or resume handling probably needs a look.